The encode and decode helpers in TPClientUtils call their parameter `readOnlyData`, then copy it into a local `data` and modify that copy in place. The name wrongly suggests the input stays untouched. Rename things so the code shows honestly that the caller's buffer is changed.

Both `encode` and `decode` take `readOnlyData` and assign it to a local `data`. That is only a reference copy: writes to `data[i]` change the caller's array, and the method then returns it. So the parameter name promises something the code does not do. I could make the name true by cloning the input first. That would change behaviour for any caller that relies on the in-place update, and it adds an allocation per packet. So I keep the in-place semantics and rename the parameter to `data`, dropping the redundant alias.

In `decode`, the scratch byte `temp1` is also unclear. It holds the XOR of the running key `temp` and the current byte, so I rename it `decoded`. The ordering stays: the ciphertext byte is saved into `temp` before it is overwritten. The null and empty guard in `decode` is unchanged. Existing tests should pass as they are. A round-trip test, plus one asserting that the input array itself is mutated, would pin this down.